The MediaItem accessors are confusingly named. The file path sits behind getName, the album id behind getSize, the chosen cover behind getPath, and so on. Callers like the artwork model keep misreading them. Fields and accessors should carry names matching their contents, with no change in behaviour.

In MediaItemArtwork the model returns getName() for videos, because that field holds the file path. For songs it returns getPath() when that is set, since it holds the user-chosen cover. Otherwise it builds the MediaStore album-art URI from getSize(), which holds the album id. The comments here already have to explain these mismatches. I'm renaming MediaItem's fields to match what they hold: name becomes path, the old path becomes albumNetPath, size becomes albumId, duration becomes size, and playOrder becomes duration. This file then just calls the honest names: getPath() for videos, getAlbumNetPath() for the cover, getAlbumId() for the URI. The lookup order and the empty-string check stay as they are.

The risky part is the renaming chain. The old getPath must not quietly survive with a new meaning in some caller. Every use across MediaUtils (share, the signature, the MediaStore insert), BassPlayer, UpdateMediaItems and the Parcelable code has to move in the same step. Other readers probably need a check too. A test should confirm that a video yields its file path, that a song with a cover yields that cover, and that a song without one yields the album URI built from its album id.